On the offline meeting request screen, tapping the "choose diagnosis" row does nothing. The doctor cannot pick a diagnosis, so the diagnosis field stays blank, and a blank diagnosis keeps the request from being submitted. Tapping that row should open the existing diagnosis picker, with any diagnoses already chosen carried in. When the doctor comes back, the chosen diagnoses should replace the earlier ones and show as text in the diagnosis field. If the doctor clears them all, the field should go blank again.

In UnderLineMeetActivity the click listener on llChoiceDiagnose has an empty body. There is already a handler in onActivityResult for request code 888, commented as getting the chosen diagnosis result. It reads a serializable "list" extra as List<String>, clears diagnoseList, adds the new items, and builds the display text with AppUtils.listToStrDiagnose. Nothing ever starts an activity with code 888, though, so that branch never runs and tv_zhenduan stays empty. By the comment there, an empty field blocks submit.

The picker to reuse is AddDiagnoseActivity in patient_files. It probably works on AllergensBean items, not plain strings, so the String-typed list here would not match what it takes or what it hands back. I want to keep the bean type all the way through. That way the earlier selection can be passed back in and shown as already picked when the doctor reopens the picker. So diagnoseList becomes ArrayList<AllergensBean>, the result cast becomes List<AllergensBean>, and the display string is built from the beans' name values. I would rather not turn the beans into strings at the boundary, because then the picker could not show the prior selection. I still need to check that AddDiagnoseActivity.startActivityForResult takes an Activity, a list and a request code, and that it returns the result under "list".

Edge cases: returning an empty list should clear the field. The existing isEmpty check already handles that. The return still replaces the old selection rather than adding to it, which the comment keeps. The cast through mContext as Activity assumes mContext is this activity, which is probably true for a BaseActivity. I also need to look at whether diagnoseList is read anywhere else, such as when the request is submitted. Any such place expects strings and would need to use the names instead.

A test should tap llChoiceDiagnose and check that the next started activity is AddDiagnoseActivity. It should then send back a result with code 888 and a list of beans, and check that tv_zhenduan shows their names. A second case should send back an empty list and check that the field is blank.